Every Robolectric screen test class (the member tab test, the native and web login tests, the account registration test, the app settings test and others) carries its own private copy of the same three helpers: one that lets the main looper run for a while, one that collects every fragment of an activity including nested ones, and one that walks a view tree. The copies are identical and drift whenever one is touched. I want the tests to use one shared definition of these helpers, so a fix or tweak to how screens settle or are searched applies everywhere at once.

In MemberTabTest, idle() runs twenty rounds, each idling the main looper for one second via ShadowLooper.idleMainLooper and then sleeping 100 ms on the thread. fragments() flattens supportFragmentManager.fragments together with every childFragmentManager beneath them. views() returns a view followed by all of its descendants when it is a ViewGroup. The same bodies appear word for word in NativeLoginTest, WebLoginTest, AccountRegistrationTest and AppSettingsTest. Copy-paste is why they exist, and nothing in any of these classes needs to vary them.

I plan to move them into one shared Screens holder in the com.dorritor.ja.catalogue package. Each test then imports Screens.idle, Screens.fragments and Screens.views. I prefer this to a common base test class. The classes already differ in their companion setup and their own helpers, such as texts() and the page submitters. Top-level functions or object members imported by name leave the call sites unchanged: views(view) and idle() keep reading exactly as they do now. The new definitions have to match the current semantics exactly, including the 20×(1 s looper idle + 100 ms sleep) pattern. Timing-sensitive tests depend on that.

Once the helpers are gone, each file drops its imports of ViewGroup, Fragment and FragmentActivity. ShadowLooper goes only where nothing else in the file uses it. NativeLoginTest and AppSettingsTest still need it, so they keep it. MemberTabTest still uses TimeUnit for the installation token expiry, so that import stays. I'm also reordering the import blocks so the java.* and app.* imports sit in sorted position. The remaining test classes should get the same treatment, and I still need to check that none of them shadows the shared names with a local definition that differs slightly.

No new behaviour comes in, so the existing screen tests are the check. They should all still pass with only the shared helpers in place. A quick grep afterwards for stray private idle/fragments/views definitions confirms the duplication is gone.